Two problems on the main screen. "More apps" builds a malformed Play Store search link, so it doesn't open the developer's app list. And once one video search has used its desktop retry, later searches get none. Each search should get one retry.

The "moreapp" menu item builds its intent from "market://search_123?q=pub:" plus the dev_acc string. "search_123" is not the store's search path, so the link doesn't lead to the publisher listing. It should be the plain "market://search?q=pub:" form. The ActivityNotFoundException fallback stays as it is.

The retry bug is about the nextTry counter. In the searcher dialog its comment says it only returns to 0 when links are found. A search that fails after its desktop retry therefore leaves the counter spent. The next search probably gives up after the mobile attempt alone. I'll set nextTry to 0 where MainActivity_123 starts a search from the stored URL, just before runAsync with the mobile user agent. I'll make the same reset where the searcher shows the "not able to find" toast. The searcher's read-error path also posts an empty result from the catch, so a failed read may reach the handler twice. It should post once.

A test should run two searches that both fail and check that the second still does its desktop retry. It should also check that "More apps" fires a "market://search?q=pub:" intent.